When the articles list comes back to the foreground, it clears its articles and reloads from page 1. It still keeps its record of which pages were already shown, so some pages can be skipped or misloaded after the reload. Returning to a store tab can also bring back an old articles screen with stale extras. Resuming should always give a fresh list that starts from the first page.

In onResume, ArticlesListActivity empties the old adapter, makes a new ArticlesAdapter and sets mCurrentPage to 0, so loading starts again from page 1 once the service binds. mPagesIndex is left as it was. It probably still lists pages from the earlier session, so the paging logic may treat page 1 or later pages as already shown and skip them. The fix is to clear mPagesIndex next to the page counter reset, so all three pieces of paging state reset together, and to update the comment to say so. I keep the clear in onResume and do not move it into the adapter, because the adapter is replaced there anyway and the index belongs to the activity.

A second part of the problem is in StoreActivity. pushActivityOn calls resumeOrCreateActivity, and if restoreTab left an activity under the same id, that call resumes the old activity with its old extras. I destroy that activity before resuming, so the new intent is the one that starts. A test should pause and resume the list and check that page 1 loads again with no pages skipped. It should also push a tab id that restoreTab left behind and check that the new extras are the ones used.